The server skeletons for the Vboz interfaces use different local names for the same operation's arguments. In the baseline skeleton, generateReport reads its string into domainType63 and its out value into errorLevel68, and commit's flag is isSaveAs78. Sibling skeletons use other names again for the same slots. Readers cannot tell what the arguments mean or compare skeletons. Name them consistently across the interfaces.

Today the baseline skeleton's generateReport branch reads two longs and a wide string. It creates an IntHolder for the out value, calls the servant, and writes the returned wstring followed by the holder's value. Its local names are detailLevel63, numObjs64, domainType63 and errorLevel68. The first two already match the shared convention, but the last two do not. The commit branch, case 93, reads a boolean called isSaveAs78. The other skeletons are moving to detailLevel, numObjs, objectList and status for generateReport, flags for init and initialize, and force for updateDataSource and commit. So here I rename domainType63 to objectList63, errorLevel68 to status68, and isSaveAs78 to force78. I also update the holder comment so it names the new variable.

I keep the numeric suffixes that this file uses. Dropping them would be a wider edit than a rename needs. This is a rename only: the read order, the reply write order (return value first, then the out parameter) and the exception mapping all stay the same, so the wire format does not change. A test should round-trip generateReport and check that the returned string and status value come back in order. It should also check that commit still passes its boolean to the servant. Any other branches of this file that use old names for init, initialize or updateDataSource probably need the same renames and still need a look.